The full-screen playback test never checks what happens when the device actually turns. Tapping the full-screen button requests landscape, and the rotation that follows must not rebuild the playback screen or interrupt the video. The test should rotate the device mid-playback and confirm that the same screen and the same player are still there and that playback carries on.

Today fullScreenButtonTogglesAndPlayerEndLeaves opens a title, taps R.id.vodqp and checks three things: that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE, that fullScreen() holds, and that voddesclayout is gone. It never delivers the configuration change that a real device sends once the orientation request takes effect. A regression there goes unnoticed: if the activity is recreated on rotation, the ExoPlayer is released and playback restarts or stops, and the test stays green. I want the test to play first by tapping R.id.vodstopa and to keep a reference to player.exoPlayer. Then I tap full screen and push a landscape Configuration through controller.configurationChange, with screenWidthDp and screenHeightDp swapped, so the resource qualifiers look like a real turn.

After idle(20) I assert with assertSame that controller.get() is still the same activity and that player.exoPlayer is the same instance, and I check that it is still playing. Identity is the point, not equality, so assertSame is the right tool. The existing orientation and layout checks stay after the rotation, so the full-screen state must also survive it. This probably depends on the activity declaring that it handles orientation and screen-size changes itself. If that is not declared, the test fails, and that is the signal I want. Only test imports change: assertSame, Configuration and ExoPlayer.